The picker screens and the main editor open the shared "MyPref" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its name, so readers need no explanatory comment.

In HairStyle_Straight's onCreate, getSharedPreferences("MyPref", 0) opens the file shared by every picker screen. The comment above it starts by explaining that mode 0 is MODE_PRIVATE. It then gives the useful part: this screen writes only "hair1" and "positionValue". The magic number forces that explanation. Passing MODE_PRIVATE, which the Activity inherits from Context, makes the call explain itself. The comment can then keep only the note about shared keys. Behaviour stays exactly the same, because the constant has the same value, so the same file and the same keys are used.

The same literal appears in Beard_HairStyle, ColoredHair_Style, Mustach_HairStyle and Specticles_hairStyle, and in every getSharedPreferences call in MainFunctionality. I'll swap them all together so the code stays consistent. While I'm at it, the toast in SavedInGallery passes a bare 0 for the duration, and that should become Toast.LENGTH_SHORT for the same reason. No new test is needed. The existing checks that saved indices still load into the editor should continue to pass unchanged.